On the official accounts list, the pull-to-refresh or load-more indicator keeps spinning whenever a request fails or returns an error status. If the server sends no data, the screen can also crash. It should stop loading and show the error toast instead.

Right now the success callback calls JSON.parseArray on result.getDatas() and hands the result straight to offUsers.addAll. fastjson's parseArray probably returns null for empty or null input. addAll(null) then throws a NullPointerException, which kills the handler before adapter.setData and stopRefreshing ever run. The code also has two failure paths: the else branch for a non-success result and the failure callback after the isFinishing() check. Both show showCustomToast but never call stopRefreshing, so the XListView header or footer stays in its loading state.

I'll keep the parse result in a local variable and add it only when it isn't null. The existing clear-on-refresh behaviour and the lastAtime update stay as they are. I'll also call stopRefreshing in both error paths before the toast. A test should cover a success response with null datas, checking there's no crash and refreshing stops. It should also cover an error status and a network failure, checking in each case that the list stops loading and the toast appears.